The helper methods in PhoneTools use local variable names that are misleading or misspelled. Locals carry an "m" prefix, which in this codebase normally marks a member field. The string holding the mobile network's extra info is called "newtwork", which is a typo and also says nothing about what the value is. Other classes have similar slips, such as "sAppInsance", "channleId" and an anonymous "arg1" parameter.

Please rename these so each name says what it holds and is spelled correctly. Behaviour, messages and return values should stay exactly the same. The point is only that the code is easier to read and maintain.

PhoneTools has three static helpers, and each fetches a system service into a local. In getPhoneImsi and getNetType that local is named mTelephonyManager. In getActiveNetType the NetworkInfo for ConnectivityManager.TYPE_MOBILE goes into mNetworkInfo. The "m" prefix usually marks an instance field, so a reader scanning these static methods could think shared state is involved when these are plain locals. In getActiveNetType, the result of getExtraInfo() is stored in "newtwork". That name is misspelled, and it is also vague, because the branches that follow compare it against APN names like cmnet, cmwap, 3gwap, uniwap, 3gnet, uninet, ctnet and ctwap.

My approach is to rename in place and change no logic. mTelephonyManager becomes telephonyManager and mNetworkInfo becomes networkInfo. For the string, I could fix the spelling to "network", but that still suggests a network object rather than a name. The comparisons show the value is an APN string, so "apn" describes it better and is shorter. I considered promoting the TelephonyManager to a field, or pulling the APN matching into a helper. Both go beyond a naming cleanup and would change how the methods are organised, so I am leaving them alone.

Every use has to be renamed consistently. In getPhoneImsi that means the getSubscriberId call, the getClass call used for reflection, and both m.invoke calls on getSubscriberIdGemini with indices 1 and 0. In getNetType it is the getNetworkType call. In getActiveNetType it is the null check, every equals comparison, and every Toast that concatenates the value into "移动网络", "联通网络" or "电信网络" or shows it alone. If one occurrence is missed, the build fails, so the compiler is a good safety net for these local renames. The null-guarded ternary that produces the APN stays as it is. The Toast durations and texts stay untouched, and so do the iType assignments to the PayHelperConstants values.

The same cleanup fits the companion classes. In TheApp, sAppInsance becomes sAppInstance. It is a private static field, so only onCreate and getInstance refer to it. The local channleId in getChannelId becomes channelId, keeping its "joyriver" default and the UMENG_CHANNEL metadata lookup. In SmspayHelper, the anonymous callback's payFailed parameter arg1 becomes errorCode. A parameter name has no effect on override matching, so this is safe as long as the body's Toast uses the new name.

On edge cases, nothing changes at runtime. Every renamed symbol is a local, a parameter, or a private field, so no external caller or reflective lookup depends on these names. The reflection in getPhoneImsi looks up the method string "getSubscriberIdGemini" on the TelephonyManager class, not any of our identifiers, so it is unaffected. I should still search the project once for the old identifiers, in case a comment or another file mentions them.

Testing mostly means confirming the behaviour did not move. A unit test with a mocked ConnectivityManager can feed getActiveNetType a null NetworkInfo, then each known APN, then an unknown one. It should check the returned iType for each case: -1, PAY_HELPER_CUR, PAY_HELPER_UNI, PAY_HELPER_SMS, and -1. getNetType and getPhoneImsi can be covered the same way with mocked TelephonyManager return values.